The Android plugin code for the Flutter channels does not build against the real Flutter embedding. Imports and types point at names like unnamed.FlutterPlugin and ChannelMethod.ChannelResult that are not the Flutter API. ShoppingWidgetPlugin and its sibling plugins should compile against the actual Flutter plugin and method-channel classes.

ShoppingWidgetPlugin imports FlutterPluginBinding from an unclear package, unnamed.FlutterPlugin. Its onMethodCall also takes a ChannelMethod.ChannelResult, and the Flutter MethodChannel has no such nested type. The real types are io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterPluginBinding and MethodChannel.Result. Since the class implements FlutterPlugin and ChannelMethod.MethodCallHandler, the override signature has to match Flutter's exactly, or it will not compile as an override. I will point the binding import at the Flutter package and change the result parameter type to ChannelMethod.Result. Sibling files bring in MethodChannel under the alias ChannelMethod, so the ChannelMethod name can stay if this file does the same. Its imports above line 7 still need a look for that alias. The method body and the binding-null handling for "initialize" stay as they are.

The other plugins need the same treatment. HomeWidgetPlugin, CheckMethodCallHandler, AnalyticsChannelImpl, ShareHandler and AuthChannelResultHandler9 each get the real Flutter imports and MethodChannel.Result. HomeWidgetPlugin also needs addOnNewIntentListener. The main check is that the module compiles. A test could drive onMethodCall with a mocked MethodChannel.Result for "initialize" before attach and after detach, and confirm it still succeeds.